The push timeout callbacks are named inconsistently: one tracker reports a timeout through onTimeOut, another through handlePushTimeOut, and the name onPushTimeOut currently means the total push timeout. Listener implementers cannot easily tell which event fired. The per-timeout and total-timeout callbacks should have consistent, distinct names.

Right now `PushStateTracker.notifyTimeOut(int)` forwards the time to the weakly held `PushTimeOutListener` via `onTimeOut(time)`. `PCLiveTracker` reports its timeout through `handlePushTimeOut(-1)`. Meanwhile `deliverTotalPushTimeOut` calls a no-argument `onPushTimeOut()` on the push-state listener. So the same kind of event goes out under two names, and the most natural name is taken by a different event. I'm settling on `onPushTimeOut(int)` for the single timeout in both trackers, and `onTotalPushTimeOut()` for the total timeout. I'm avoiding an overloaded `onPushTimeOut` with and without an argument, because that would keep the two events easy to confuse at call sites and in implementations.

The listener interfaces and every implementation elsewhere probably need the matching renames. Any class that implemented the old no-arg `onPushTimeOut` has to move that logic to `onTotalPushTimeOut`, not keep it under the per-timeout name. The null checks on the weak references stay as they are, so a collected listener is still skipped. A test should use fake listeners to check three things: `notifyTimeOut` passes its time through unchanged, `PCLiveTracker` delivers -1, and the total-timeout path invokes only the total callback.